The answer-checking routine in the Zabkrastwo fragment is harder to read than it should be. For each blank in the exercise it first assigns the expected word to a shared scratch variable and then compares the typed answer against that variable. Because the variable is reassigned again and again, a reader has to trace which value it holds at each comparison, and it is easy to miscount or mismatch answers with fields. The expected word should appear right where each field is checked. Results, colouring and wrong-answer counting must stay exactly as they are.

The checking method resets wrongCount to zero and then handles each answer field the same way. It declares a local String rav set to "башни", compares it with typedAnswer1 through equals, and stores the result in answerCorrect1. Then it turns answerField1 red and increments wrongCount, or turns it black. After that, rav is overwritten with "смотрит" for the second field, "малую" for the third, and so on through "весеннего" for the ninth. The only purpose of rav is to hold each literal for one line before it is thrown away. That indirection is what makes the block tedious to audit, because the expected word and the field it belongs to sit on separate lines, and the same name means something different every few lines.

The simplest fix is to call equals directly on each string literal, for example "башни".equals(typedAnswer1), and to drop rav completely. Calling equals on the literal keeps the receiver non-null, so the null behaviour does not change: if typedAnswer1 is null, equals returns false, just as rav.equals did. I considered moving the expected words into an array and looping over them together with the fields and flags. The code itself points that way, since nine nearly identical blocks are asking for it. But that would mean rewriting the separate answerField and answerCorrect fields, and it would reach well beyond this one method. This change deliberately stays small.

Since rav is declared inside this block and used only to feed these comparisons, removing the declaration should not break anything else. I should still check that nothing later in the method refers to rav. The hunk ends partway through the ninth check, so if the method goes on with more fields that reassign rav, those need the same treatment or the code will not compile. The answerCorrect flags, the red and black colour calls, the increments to wrongCount, and the Log.d call that prints answerCorrect4 all stay as they are. The odd indentation and the comparisons of the form "!= true" are left alone, so the change stays a pure inlining.

On edge cases, the comparison is still exact and case-sensitive, with no trimming. An answer with a trailing space or a capital letter counts as wrong, exactly as before. I am not changing that here. If it should be more forgiving, that is a separate decision.

A test should fill the nine fields with the expected words and check that wrongCount is zero and every field is black. It should then enter a wrong word in one field, for example the fourth, and check that wrongCount becomes one and only that field turns red. An empty or null input should count as wrong and should not throw.